When a Google sign-in completes, saving the returned account to storage can throw if the storage singleton has not been created yet, because the callback asks for it with no context. Signing in should persist the account reliably, whatever order things were set up in.

Today zbf's o4 callback, whenever it gets a non-null GoogleSignInAccount, calls zbn.a((Context) null) and then calls instance.a.c(...) inside a synchronized block. The old comment says this only works if the zbn singleton already exists, and otherwise it throws. So a sign-in that finishes before anything else has built the storage fails while trying to save the account. The callback has no context of its own to pass. The obvious fix is to give it one. I'll have zbf take a Context in its constructor, keep it in a final field b next to the zbg operation, and pass this.b to zbn.a.

I'd rather do that than try to create the singleton somewhere earlier. That would still depend on call order, and the null path would still be waiting to break. Every place that builds zbf must now pass a context. That is probably the sign-in operation or client, and those callers still need a look, along with whether the context passed there can ever be null. A test should send a non-null account into o4 when no zbn instance exists yet, and check that nothing throws and the account gets stored.